Some variable names in the workout code are terse abbreviations, such as `w_data` for a workout history and `w`/`wp` for workouts and plans. They are hard to read at a glance. Rename them to descriptive names, with no change in behaviour, so the sync and adapter code is easier to follow and maintain.

In the unsynced-history loop of BaseMainActivity, the `WorkoutDataHistory` returned by `rwh.getWorkoutData()` is held in `w_data`. That name mixes snake_case into Java camelCase and says nothing about the value being history data. I'll rename it to `historyData` at its declaration and at every use: the null check on `getHistoryLocalID()`, the `saveWorkoutHistory(..., false)` call, and the `getWorkout()` lookup that feeds the plan-update branch. The conditions, the toast, and the `isInPlan()` check stay exactly as they are. The rename is confined to the loop body, so nothing outside it is affected.

The same cleanup applies in the list adapter's `asPlans`, where `w` and `wp` become `workout` and `plan`. Every setter call there has to move along with the rename. Because this is a pure rename, no new test is needed. The existing sync and adapter behaviour should stay identical, and the code should still compile.